In the composer, a photo can be opened in the sticker editor, but nothing comes back from it. The editor has no way to add the app's own stickers and no way to finish, so the photo in the composer never changes. I want a round trip. Open the editor from a photo's sticker button, tap a sticker in the tray, press Done, and the composer's attachment should become the stickered photo. Pressing the sticker button again should offer to go back to the original photo, and confirming should restore it.

Today the sticker editor fragment reads the photo URI and a starting sticker URI from its intent and draws them. That is the whole of it. The tray view exists in the layout, but nothing fills it. The Done button has no listener, so the activity never sets a result. On the other side, the composer's onActivityResult only looks up a place chosen in the place picker. Even if the editor returned something, the composer would ignore it. That is why a stickered photo never reaches the post.

In the editor, I plan to fill the tray with one ImageView per bundled sticker drawable. Each one calls stickerView.addSticker with an android.resource URI. On Done, I render imageView.drawImage and then stickerView.drawStickers into a bitmap the size of the photo, offset by the image view's offsets. I write it as a JPEG temp file and return that file as the result's data, along with the original photo URI. Returning a flattened file rather than sticker positions keeps the composer simple, since it only swaps a URI. Carrying the original photo URI back lets the composer find the right attachment and undo the change later.

In the composer, I handle StickerPhotoViewController.REQUEST_STICKERS only when resultCode is RESULT_OK. A cancelled editor must leave the attachment alone. I walk the children of statusView.attachmentsView to find the view of the photo the result was made from, instead of assuming the first attachment. With several photos attached, only the edited one should change. After that, the sticker button on an already stickered photo should show a confirmation dialog, and its positive button puts the original URI back. The controller side of that still needs a look to confirm it remembers the original.

One thing may get in the way. The creative-editing experiment can run an enhancement after face detection, and that could rewrite the attachment and blur what the test observes. The round trip does not need it, so the test turns CreativeEditingQuickExperimentManager.ENABLED off in the UnderwoodQuickExperimentManager store before opening the composer.

The composer test should pin down the whole trip. It writes a small JPEG into the cache dir and delivers it through the fragment's media-captured callback, the anonymous class ComposerFragment$66. It clicks the sticker button and takes the started-for-result intent. It builds the editor activity from that intent, taps the first tray child, and presses Done. It feeds the editor's result intent back with RESULT_OK and asserts that the first attachment's URI equals the result's data. It then clicks the sticker button again, confirms the dialog, idles the looper, and asserts that the URI is back to Uri.fromFile of the original photo. In the editor's own test, I check that a tray tap brings the sticker count to 2 and that the exported image shows the sticker colour where the selected sticker sits.